The security logs screen no longer builds against the rest of the app. Its two requests to the security record servlet pass response handlers whose class and callback names are unclear single letters, and these no longer match the HTTP client library the other screens now use. It also reads the stored password through a preferences getter that is no longer there. The screen should compile again, fetch the login and record-search replies, and log their status code and body as it does now, reading the password from the current preferences store.

Right now initData fills mUser and mPass from mSharePreferenceUtil, using getPassword for the password. getIeees posts the buildServerLogin string to servlet/SecurityRecordServlet. The record search posts buildRsearch with mPage, a page size of 50 and the time and status filters to the same servlet. Both pass an anonymous subclass of an unclear type f that overrides a(int, Header[], JSONObject), and that override only logs the status code and the response. Other screens such as MainActivity, ModifyPassActivity and UpdateManager now use the loopj handlers JsonHttpResponseHandler and AsyncHttpResponseHandler with onSuccess and onFailure. This screen still points at the old names, so it cannot compile.

I'll change both handlers to JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject). That matches the parameter list the code already has and the pattern in ModifyPassActivity. An override with a different parameter list would not be the callback for a JSONObject reply, so I'm matching the signature exactly. I keep only that success overload, as now, and the bodies stay the same. Before relying on this, I should check that PortalHttp.postJson accepts the loopj handler type.

SecurityActionListActivity already reads the password with getPasswd, so I'll use getPasswd here as well. I still need to check the declared type of mSharePreferenceUtil in this class and confirm it has getPasswd and getUserName. A test, or at least a build plus a manual run, should show that mPass holds the stored password and that a successful reply from either request reaches onSuccess and gets logged.